The data-binding class for the Lottie layout does not compile. Its constructor runs code before calling the superclass constructor, and it clears the tag on a root field that does not match the superclass. It should build, and still map and tag views exactly as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java does not allow a statement before super(...), so this cannot compile. It also calls setTag(null) on this.rootView. The ConstraintLayout handed to ActivityBindings is probably exposed as rootLayout, so that reference needs a look and likely has to change to rootLayout. I could call mapBindings once per argument inside super(...), but that walks the view tree five times and could hand back different objects. A static helper would also work. The standard move is to chain through this(...) to a private constructor that takes the mapped array, so the mapping runs exactly once.

The slot order must stay as it is: image from slot 3, the two Lottie views from slots 1 and 2, the root from 0, and the text from 4. The setRootTag(view) and invalidateAll() calls stay unchanged. A test should inflate the layout and check that each field holds the right view type, and that the root's tag is cleared.